The contact DAO builds its recursive count, its recursive listing and the grouped subquery from bare column numbers: 0, 15, 3, 8, 7 and 1. A reader cannot tell which contact field each number means without counting through the row definition. The comments repeat the same numbers, so they do not help either. I want these places to name the fields they use: id, status, display name, point id, folder id and external id. The generated SQL must stay exactly the same. This matters because the calendar, message and folder DAOs have the same problem and should read the same way.

Right now `getRecursiveCount` and `getRecursive` in the contact DAO each capture the parameter source from the caller's row first. Then they overwrite column 0 with an empty list and build a main select. Count and listing both filter on `buildColumns(contactRow, 0, 15)`. The count also counts column 0. The listing orders on columns 3 then 0, ascending, and sets these on the caller's builder. The private `getRecursive` builds the subquery. It filters on `buildColumnsHavingValue(contactRow, 8, 7)`, groups by column 1 and takes the max of column 0. It then splices that text in place of :ContactId. None of these numbers says what it means. Column 0 is the id, 15 the status, 3 the display name, 8 the point id, 7 the folder id and 1 the external id. You only know that by going back to the row layout.

The cause is that the row's field positions never got names these callers could use. Every DAO ends up hard-coding its own table's offsets. Status is 15 here, 20 for calendars and 22 for messages, so the numbers also look unrelated across DAOs that do the same thing. If a column were ever inserted into `ContactRow`, every bare index here at or after its position would silently point at the wrong field.

I'll refer to positions through named index constants on the row class: `ContactRow.ID_INDEX`, `STATUS_INDEX`, `DISPLAY_NAME_INDEX`, `POINT_ID_INDEX`, `FOLDER_ID_INDEX` and `EXTERNAL_ID_INDEX`. Those need to be present on `ContactRow` with values matching the current positions, so I have to add or confirm them there. The other option the code suggests is private constants inside each DAO. I'm choosing the row class because the layout belongs to the row. The calendar, message and folder DAOs are getting the same treatment with `CalendarRow`, `MessageRow` and `FolderRow` constants. Keeping the names on the row classes means one definition per table, not one per consumer.

The main risk is a silent behaviour change. Every constant has to equal the literal it replaces. Argument order also has to stay the same: point id before folder id in `buildColumnsHavingValue`, and display name before id in `setOrderColumns` with `Ordering.ASC`. Otherwise the filter or ordering in the generated SQL could shift. `Collections.emptyList()` still goes into the id column after the parameters are captured. The caller's row and builder are still modified as before. The subquery text is still trimmed of its last character before splicing. I'm not touching any of that here. The `ContactRow.class` overloads of `buildColumns` also get the id constant, and that is the same value.

The comments need to follow. The file header, and the notes about clearing the id column, the filter on id and status, the display-name-then-id order and the subquery's point id, folder id, external id and max id, should all use field names rather than numbers. Otherwise the prose and the code would disagree about how columns are described. The calendar, message and folder DAOs need the same comment and call-site updates so the four read alike.

A test should pin down that nothing observable moved. First, assert the constant values on `ContactRow` against the positions the row actually uses. Second, for a representative contact row, with and without a folder id and point id, capture the SQL that `getRecursiveCount` and `getRecursive` hand to the system DAO. Check that it still filters on id and status, orders by display name then id ascending, and groups the subquery by external id with max of id. Comparing that text with what the numeric version produced would catch any index swapped by mistake.